The startup action that opens app settings or schedules the last-ad-time save still refers to the zero-argument callback interface, the unit value and the coroutine launcher under unclear short aliases (bp, no, mp.j0_2). It should use the standard Kotlin and kotlinx.coroutines names, so it reads clearly and stays consistent with the other action classes.

OpenSettingsAction implements bp.Function0 and imports no.Unit. Its default branch starts SaveLastAdTimeJob on Dispatchers.getIO() in the scope from androidx.lifecycle.g1_2.g(mainActivity), calling mp.j0_2.o with a trailing mask of 2. The names bp, no and j0_2.o are unclear, and they hide that this is a plain Function0, Kotlin's Unit and a coroutine launch. ConsentDialogFactory in the same package is moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.BuildersKt.launch$default, and the view-model launchers to kotlin.jvm.functions.Function0 and kotlinx.coroutines.BuildersKt.launch$default, so this class should follow.

I will switch the imports and call BuildersKt.launch$default with the same scope, the IO dispatcher, a null start argument, the job and mask 2, plus the trailing null that the $default bridge takes. Mask 2 still means the start parameter falls back to its default, so behaviour does not change. The index-0 branch that opens system details stays as it is. A test should check that a non-zero index launches SaveLastAdTimeJob on the IO dispatcher and that every branch returns Unit.